The worker language screen's view model, like several others, gets its background thread from an accessor, Tr.a_2.a(), whose name says nothing about which scheduler it returns. Anyone reading or testing the reload and content streams cannot tell where the work runs. The threading should be named explicitly with the standard RxJava schedulers, and the screen's behaviour should not change.

In WorkerLanguageViewModel, the reload pipeline calls observeOn(Tr.a_2.a()) twice. The first call comes before the doOnNext that posts the loading state and the switchMap into getWorkerLanguagesUseCase. The second comes after the fetch, before withErrorState and the retryWhen that waits for an ErrorEvent. The combined content stream that calls buildContent uses subscribeOn(Tr.a_2.a()). What that accessor returns is unclear from the call site. The same accessor fills the same role in the sibling view models I'm updating together: DocumentHomeViewModel, MissionPageViewModel, JobOfferLocationViewModel and others. In TimeEntryDayDetailViewModel, the c() variant maps to Schedulers.single(), so a() consistently means the computation pool.

I'll swap all three calls for Schedulers.computation() and add the import. I'm not keeping a wrapper field: the point is to make the thread visible where it's used. The operator order, the retry trigger, distinctUntilChanged, and replay(1)/autoConnect all stay the same. Tests that depended on swapping out the old holder will now need RxJavaPlugins to override the computation scheduler, and that still needs a look. A test should check three things: the loading state is posted before every fetch, including the initial startWithItem reload; a failed load recovers only after an ErrorEvent; and content reaches subscribers. I should also check whether Tr.a_2 has any remaining callers before dropping it.